The home screen's battery and memory code is hard to read because its local names say nothing, or the wrong thing. The battery temperature is held in values called `decimal` and `decimal2`. The byte-unit factors are called `lo`, `k` and `m`, yet `k` is really 1024 × 1024 and `m` is 1024³, the bytes in a GiB. Anyone checking the displayed sizes has to work out what each name means. The names should match what each value holds. Nothing the user sees should change: temperature, memory and SD-card figures, and their text, must stay exactly as they are.

In the home fragment's refresh code, the battery temperature is read from `UtilsApp.batteryStatusData.battery_temperature`, divided by 10.0, and wrapped in a `BigDecimal` called `decimal`. It is then rounded HALF_UP to one place into `decimal2`. That value is used twice: once for `tvTemperature` with a "°" suffix, and again further down for `tvTemBattery` as "电池温度…度". For memory, `lo` is 1024, `k` is `multiplyExact(lo, lo)` and `m` is `multiplyExact(k, lo)`. Both RAM and SD-card byte counts are floor-divided by `m` and shown as whole "G" values.

Nothing is computed wrongly. The problem is the names. The existing comment has to explain that `k` is 1024 × 1024 and `m` is 1024³, because the letters suggest kilo and mega, one step below what they are. `decimal2` gives no hint that it is the rounded battery temperature. Its second use sits many lines below the first, next to the CPU temperature, so a reader has to scroll back to find out what it is. I will rename them by meaning: `rawTemperature` and `batteryTemperature` for the two temperature values, and `kib`, `mib`, `gib` for the unit factors. Every divisor then names its unit. I will also update the comment so it describes `mib` and `gib` instead of the old letters.

I could have inlined the constant or gone through a shared helper. That would change how the numbers are produced, though, and this work should stay a pure rename so the output is identical. For the same reason I am leaving `decimal_total`, `decimal_used` and the SD-card variables alone, since they already say what they hold. The `multiplyExact` and `floorDiv` calls, the HALF_UP scales and the label strings all stay exactly as they are. Keeping them untouched means the floor behaviour holds: 8.6 GiB still shows as 8, per the existing comment. The temperature still shows with one decimal.

The only risk is missing a use, and `decimal2` has a second use further down the same function. Both places must change, or the file won't compile. The screens that show the same SD-card figures, the deep-scan fragment and activity, and the image-file list have the same kind of opaque names (`floor`, `floor2`, `BigDecimalMemory`, `f`, `bg`, `model`, `countMoney`, `applicationAdapter`), so I will rename those in the same pass to keep them consistent. In the deep-scan activity I need to take care that the used/total order in the "…GB/…GB" string does not change.

A test should confirm that the output is byte-for-byte the same. For example, a `battery_temperature` of 355 should still give "35.5°" and "电池温度35.5度". A RAM total just under a whole GiB multiple should still floor down. The RAM detail should still read "运行内存used/total G"-style text with the same numbers as before. A compile-and-compare of the rendered strings on a fixed fake `StorageData` and battery status is enough.